Every page that shows ads marks itself up with the ads annotations, but each page uses different ones. This activity imports from an `annotations` package and uses `@BaseCell`, `adsType = ...`. Other screens use `AdsPage`/`AdsSlot`, `AdsPosition`/`AdsCallback`, or `AdsParam`. Every ad page should use the single annotation set, `@AdsSchema(value = ...)`, `@AdsHandler(id = ...)` and `@AdsField`. Pages should read alike and stay wired to the ads framework, with no change to which ads load or how they are shown.

Right now this activity imports `AdsHandler`, `AdsSchema` and `BaseCell` from `com.valsaro.android.ads.annotations`. It declares its slot with `@AdsSchema(adsType = 73)`, marks `categoryName` with `@BaseCell`, and binds `showSingleAds` with `@AdsHandler(adsType = 73)`. The other ad pages use their own names for the same three ideas. That includes the singular `annotation` package, `AdsPage`/`AdsSlot`, `AdsPosition`/`AdsCallback`, `AdsCategory`, `Category` and `AdsParam`. I am moving every page to one vocabulary: `AdsSchema` with `value` for the slot ids, `AdsHandler` with `id` for each callback, and `AdsField` for the category parameter. Here that means switching the imports to the singular package, writing `@AdsSchema(value = 73)` and `@AdsHandler(id = 73)`, and replacing `@BaseCell` on `categoryName` with `@AdsField`. The `@AnalyseKey(key = "cat")` on that field and the body of `showSingleAds` stay untouched.

I am not adding aliases or keeping the old annotation names next to the new ones. Two parallel vocabularies would keep the drift going. The schema ids and handler ids must still match: 73 here, and the same numbers on every other page. I still need to check that the processor or reflection code that reads these annotations has moved to the new names. I also need to confirm nothing else still references `annotations.BaseCell`. A test should confirm that slot 73 still reaches `showSingleAds` and that `categoryName` is still sent as the category parameter.